The Koin module list and similar lists across the app are built through the unclear helper `n_2.k0` from the `p3` package. That name hides what the call does. The code should call the standard Kotlin collection functions directly, with behaviour and module order unchanged, so readers can see what each list is.

In the Koin application setup branch of `SelectorMapper`, the module list is built with `n_2.k0(new U4.a_2[]{DefaultModules.core, DefaultModules.chat})`. The comment there says modules load in the order core, then chat. The helper is probably a wrapper that turns an array into a list, but its name tells a reader nothing. I plan to call `CollectionsKt.listOf` on the same array, because it states the intent directly. The element order stays the same, so the order comment still holds. I am swapping the `p3.n_2` import for `kotlin.collections.CollectionsKt`. Importing only `n_2` and renaming it would not help, because the call sites would still be opaque.

The same pattern appears in other classes. Those sites use `n_2.k0`, `m_2.E0`, `m_2.I0`, `m_2.G0`, `m_2.T0`, `s_2.r0` and `v_2.d`, and each should map to its standard function. Some of those return `List` rather than `ArrayList`, so variable types change. Where a result is later mutated, it must come from `toMutableList`. A test should check that the modules list holds core first and then chat.